Starting playback from a folder, album or artist in the gallery builds the wrong queue, or an empty one, because the track list is looked up with the item's identifier instead of its folder, album or artist. The queue should contain the tracks of the chosen group, so playback continues as expected.

In GallerySortContinuation, the source type picks the database query. For FOLDER, ALBUM, ARTIST and the fallback branch, the code passes item.id to getTracksInFolder, getTracksByAlbum and getTracksByArtist. Those queries key on a folder path, an album name and an artist name. A track or entry id probably never matches any of those, so the continuation list comes back empty or unrelated. The sorter then sorts nothing useful, and the start track is missing from its own queue. LOCAL and FAVORITE don't use the item, so they stay as they are.

The fix is to pass the matching field for each type: item.folderPath, item.album and item.artist. The else branch also moves to folderPath, so it keeps acting as a folder lookup. I still need to check that these fields are non-null and normalized the way the database stores them, for example no trailing slash on paths and the same case in names. A test should start from a track in each of the folder, album and artist types and assert that the resulting list holds exactly that group's tracks, including the start track.